The Robolectric tests that open MainActivity on a given tab (the Volume Booster and Profiles tabs) start the activity but never close it. Each test leaves a resumed activity behind, which can leak state or background work into later tests. Every test should shut down the activity it opened before it finishes.

Right now openTab in VolumeBoosterTabTest calls buildActivity(...).setup().get() and keeps only the MainActivity. The ActivityController is thrown away, so nothing can drive the activity back through its lifecycle. The @After method only stops ServiceBooster if an instance exists. MainActivity stays resumed across tests. It is probably still holding listeners, handlers or views tied to the shared application, and idle() in the next test could run callbacks that belong to it. ProfilesTabTest has the same pattern inline.

I'll keep the ActivityController in a field and tear the activity down with pause().stop().destroy() in the @After, right after the booster stop. I'll rename the method so its name says it closes the tab too. Calling the controller's lifecycle methods is better than main.finish(), because finish alone does not run onDestroy under Robolectric. The teardown assumes every test calls openTab. A test that doesn't would hit a null controller. In ProfilesTabTest the controller is local, so I destroy it at the end of the test body. Both suites' existing tests should still pass.